The navigation screen's view model no longer compiles against the managers and base map view model it depends on. Several collaborators now expose their members in a different form. Landscape detection, driving and zoom-animation flags, the current lock state, tilt type, the route-labels switch and the registration dialog content are each a property in one place and a function in another. The dimension lookup also returns an integer where a float size is expected.

The navigation view model needs to build again and keep its behaviour exactly as it is, so driving navigation keeps working while the surrounding code settles.

Today this view model reads `resourcesManager.isLandscape` as a property to choose a locked-centre vertical coefficient of 0.3 in landscape and 0.25 in portrait. It overrides `currentLockState`, `isDriving` and `isZoomControlAnimationEnabled` as getter properties. It flips `coolMapDataModel.isRouteLabelsEnabled`, calls `cameraManager.setTiltType(currentTiltType)`, and assigns `needRegisterManager.needRegisterDialogContent`. None of these forms match what its collaborators now offer. The base class probably declares these hooks as functions, since it calls `isDriving()` in its double-tap handler, and `getCurrentTiltType()` is used the same way by the browse map view model.

The cause is a shape mismatch on each member, not a logic fault, so I adapt every call site to the form its owner now exposes. Landscape becomes `isLandscape()`. The three overrides become functions `getCurrentLockState()`, `isDriving()` and `isZoomControlAnimationEnabled()`, and each keeps its body. The tilt goes through the `tiltType` property, as in the other view models. The route-label flag is written through `routeLabelsEnabled`, which matches how the route screen now sets it. The registration dialog content goes through `setNeedRegisterDialogContent(...)`, as the truck settings view model already does. The label text size gets `.toFloat()` because `getDimensionPixelSize` yields an integer. I could instead add compatibility shims to the managers. That would leave two ways to reach the same state, and the sibling view models are already moving to the new forms, so I follow them.

The `when` over route changes handles `NewRoute` and needs an `else -> {}` branch so it still compiles once the subject is no longer treated as exhaustive. Other change kinds were not handled before, and the empty branch keeps them ignored. `setLockedCameraState` must call `getCurrentLockState()` and `getCurrentTiltType()`, so that the camera receives the same four-way north-lock and auto-zoom choice as before.

Other places probably need a look as well: any caller that read `currentLockState` as a property, and other subclasses of the base map view model. Those belong to their own files.

For tests, I want to pin down the behaviour that must not move. The locked centre uses 0.3 in landscape and 0.25 in portrait. `getCurrentLockState()` returns the right one of the four car lock states for each combination of north lock and auto-zoom. `isDriving()` and `isZoomControlAnimationEnabled()` both return true. Showing a better route turns route labels on. When registration is needed, opening favourites sets the favourites dialog content before emitting `needRegistrationSignal`, and it does not open search.